Five of the Robolectric job tests (history, subscription, generate, hair-style list and main screen) each carry their own identical copy of the helper that waits for off-main-thread work. If the timeout or the polling behaviour ever needs tuning, every copy has to be edited. The tests should share a single wait helper instead.

Today HistoryTest has a private static waitFor(String, BooleanSupplier). It polls the condition, sleeps 20 ms between tries, runs the main looper through its idle() helper, and calls fail(what) once 15000 ms have passed. SubscriptionTest, GenerateJobTest, MainScreenTest and HairStyleListTest hold the same loop. The only difference is that HairStyleListTest idles the main looper inline rather than through a helper. I'm moving the loop into one final utility class, JobWait, in the base package with a private constructor. Each test then imports waitFor statically, so call sites stay unchanged. I'm not making a shared base test class, because these tests already differ in setup and a static import is the lighter coupling.

In HistoryTest I remove the private waitFor along with the fail and BooleanSupplier imports it no longer uses. I keep idle(), because the rest of the class probably still calls it. The shared version has to keep the 15000 ms limit, the 20 ms sleep and the looper idle between polls, so timing stays the same. The existing tests passing unchanged is the check.